The config manager's methods for marking and checking USB devices that cannot be switched into Android Open Accessory mode have awkward names, "isAoaNotSupport" and "setAoaNotSupport". They read poorly and do not say that a list of known devices is kept. Rename them so callers read naturally as checking and adding to a set of non-AOA devices. Behaviour and stored data must stay exactly as they are.

ConfigManager keys each device by its vendor and product id as lowercase hex joined by a dash. The setter stores the string "aoa-not-support" under that key. The checker treats any non-empty stored value as unsupported, and nothing in the class clears the mark. The names are the only problem. "NotSupport" is ungrammatical. "set" suggests a toggle or overwrite, when the call only adds a device to a growing list. I'll rename the checker to isNonAoaDevice and the setter to addNonAoaDevice. I'll also update the class overview javadoc and the setter's doc comment, which mention the old name.

I'll keep the key format and the stored value unchanged, because devices marked on existing installs must still be recognised. For the same reason I'll leave the log messages "getIfAOANotSupport" and "setAOANotSupport" alone, so anyone grepping logs isn't surprised. Renaming the stored value would look tidier, but it would silently forget every device already marked. Every call site in other files, probably the USB connection or AOA handshake code, needs the new names, and I still need to search for them. A test should mark a device with addNonAoaDevice and confirm isNonAoaDevice returns true. It should also confirm that a key already holding "aoa-not-support" still reads as marked, and that an unmarked device reads false.